The ad wrapper class exposes the same state and actions under several names. The loaded state is mirrored into `enabled`, `isLoaded` and `active`, loading is reachable as `setupWithAdUnit`, `load` and `loadInterstitial`, and teardown is reachable as `release`. Every screen picks a different spelling, so readers can't tell these are the same thing, and the mirrored fields can drift if one is ever set on its own. The wrapper should have one loaded flag, one load call and one teardown call, with behaviour unchanged on every screen.

Today `AdManager` keeps `loaded` as the real state and copies it through a private setter into `enabled`, `isLoaded` and `active`. Its `setupWithAdUnit`, `load` and `loadInterstitial` all just forward to `loadAd`, and `release` forwards to `destroy`. The class comment even has to list these equivalences. In the main activity the list banner is checked through `enabled` in four places: the orientation change, resume, pause, and the ads-preference refresh. It reloads through `setupWithAdUnit` and is torn down through `release`.

I'm collapsing everything onto `loaded`, `loadAd` and `destroy`. I'm not keeping thin deprecated aliases. They would leave the same ambiguity in place, and every caller is inside the app. Since the aliases always carried the same value, swapping `enabled` for `loaded` changes no branch. The same holds for `isLoaded` in `AppItemHolder` and `active` in `SettingsActivity`, and for the forwarded method calls. One thing differs: `setupWithAdUnit` returned void, so the main activity now simply ignores `loadAd`'s boolean. `apply` stays, since it reloads into the current host rather than being a plain alias.

Other files need the same renaming: `AppItemHolder`, both data-usage activities, `UnblockActivity` and `SettingsActivity`. Once the fields and methods are gone, the compiler will catch any caller I miss. The listener callbacks and `destroy` should then assign `loaded` directly. A test should pin down three things: `loaded` is true only after `onAdLoaded`, it returns to false on a load failure and after `destroy`, and an orientation change reloads the banner only when it was already loaded.